A carousel video item can stay stopped after it has been stopped once. Its playback is started only the first time the item is built, while stopping happens whenever the item leaves the composition. Playback should resume each time the item re-enters, and stop when it leaves.

Right now the slot keeps a single StoryVideoView in the composer's remembered value. On the first pass, while composition is running, it calls playVideo with the source and the MediaStateListener, gated by a firstPass flag. Inside composeIn, a DisposableEffect keyed on the view calls stopPlayback when it is disposed. Start and stop therefore follow different lifetimes. If the effect is disposed and later runs again for the same remembered view, the video is stopped but never restarted, because firstPass is already false. Starting playback during composition also causes a side effect before the composition is applied, even if that composition is later abandoned.

I'll move the playVideo call into the DisposableEffect body, so every onDispose that stops the view is matched by a start when the effect runs again. I'll drop the firstPass flag and test the remembered value against empty directly. I considered keeping the first-pass start and adding a resume in the effect, but that would start playback twice on the first pass. The effect is still keyed only on videoView, so a change to src is not picked up, just as before. A test should dispose the effect and let it run again for the same view, then check that playVideo is called again each time.